When an employee is edited under 员工管理 and 确定 is tapped, a 风采 (mien) picture whose stored key is a local file path does not upload properly. The uploader recognizes these "storage" keys and tries to upload them again. But it uploads from the remote http path rather than from the local file the key names. As a result, `ShopTeacherUpdate` does not reliably get a freshly uploaded key as mienUrl. Such pictures should be uploaded again from their local file, and the update should carry the new key (a `teacher_…_picture` name), so that saving an employee keeps their picture intact.

In `QiNiuUpLoadTools`, the upload loop treats any media path containing "http" as remote. It looks up that path's key, either from `urlKeys` or through a fallback when that list is null or empty. If the key contains "storage", the loop computes a fresh upload key with `getFileName` and calls `uploadImageToQiniu`, but it passes `mediaPath.getPath()`, which is the http URL. Every other remote path reuses its key and counts as done immediately. The "storage" branch exists because such a key is really a local file path kept as the key. So the bytes to upload live at that key, not at the URL. Uploading from the URL source is the bug.

The smallest correct fix is to pass `fileKey` as the source path to `uploadImageToQiniu` and leave the generated upload key, index and params as they are. I could instead rewrite the media path to the local file earlier, or download the http URL and re-upload it. Both are more invasive. Downloading would also add a network round trip when the file is already on disk. I also want to update the comment above the branch so it says the re-upload comes from the kept file. The non-storage branch stays as it is.

There are edge cases. The file named by the key might no longer exist. How `uploadImageToQiniu` reports a missing file still needs a look, but that is the same failure path any local upload already has. A null `fileKey` still falls into the reuse branch as before.

The test should pin down the whole flow. I will write a small JPEG at target/storage/h2-mien.jpg and start the server with `wba.json` plus an employee fixture whose mien key points at that file. I will grant permission 52, open 员工管理, tap the row for 员工赵老师, and tap `tv_sure` in `AddOrEditeEmployeeActivity`. Then I wait for `/ShopTeacherUpdate` and assert that its json mienUrl starts with "teacher_" and ends with "_picture". That proves a new key was produced by uploading from the file. The test restarts the default server in a finally block so later tests are unaffected.